The mail search ignores several choices made on the search settings screen and applies others the wrong way. The criteria object still treats its fields as flag filters, a sort order, and "show all/hidden" switches, while the screen fills them with something else: folders, keyword targets, attributes, date switches and an attachment option. So a start or end date limits results even when switched off, attribute checkboxes act as exclusions, keywords are found in fields the user did not pick, and "with attachments" is ignored. Results should follow exactly what the user sets.

Today `matches(int flags, Calendar date, String... texts)` reads the criteria as flag filters. Unless `showAll` is true, a mail carrying any excluded flag fails, and when `flagsInclude` is non-zero it must also meet the inclusion check. Any non-null `startDate` or `endDate` always bounds the date. Every keyword is then looked for in whatever texts the caller passes. The javadoc on the fields tells the same story: recipient addresses, include/exclude flags, show-all, show-hidden, descending order, sort order.

The search settings page probably stores something different in the same fields. As I read it, `recipients` holds folder names and `flagsInclude` holds where keywords are looked for (1 body, 2 address; the subject always counts). `flagsExclude` holds the attributes asked for (1 flagged, 2 protected, 4 unread), and `showAll` and `showHidden` say whether the start and end dates are switched on. `descending` means "only mails with attachments", and `sortOrder` is the position of the attachment-kind spinner. Read through the old meanings, each choice goes wrong. Ticking "unread" excludes unread mails. A date the user has switched off still filters. The attachment option does nothing. Keywords match in the body or address even when those targets are off.

I could rename the fields and accessors to fit, but the class is `Serializable`, and the screen and other code call these getters and setters. So I keep the names and fix their meaning. The field and accessor javadoc gets rewritten so the next reader is not misled, and `@see #setFlagsExclude(int)` on `setShowAll` points to `setStartDate(Calendar)` instead. `matches` then takes what it really needs: the mail's attribute bits, whether it has attachments, its date, and its subject, body and address separately. The criteria can then pick the keyword targets itself rather than trusting the caller.

The new logic works like this. A mail fails when any asked attribute bit is missing, `(flagsExclude & ~attributes) != 0`, so zero asks for nothing. It also fails when `descending` is set and it has no attachment. The start bound applies only with `showAll` and a start date, and it compares against `startOfDay(startDate)`, so the start day counts. The end bound applies only with `showHidden` and an end date, and it is the start of the day after, so the end day counts fully. A null date still skips both bounds. For the texts, the subject is always included, while body and address are included only when `matchesInclude(1)` and `matchesInclude(2)` hold; otherwise their slot is null. The keyword loop below has to tolerate null entries, which I need to confirm. `matches` does not use `sortOrder`, so whether the attachment kind is honoured elsewhere still needs a look.

Every caller of the old varargs `matches` has to move to the new six-argument form. Each must build the attribute mask as 1 flagged, 2 protected, 4 unread rather than from the old `FLAG_*` constants, and pass the attachment state. Any code that still reads `recipients` as addresses, or `sortOrder` and `descending` as list ordering, probably needs checking too.

A test should pin down several cases. With attributes 1|4 asked, a mail having only 1 fails, and one having 1|2|4 passes. With the attachment option on, a mail without attachments fails. Dates set but switched off do not filter, while switched on they keep both the start day and the whole end day. A keyword present only in the body matches only when bit 1 is set, the same holds for the address and bit 2, and a keyword in the subject always matches. A null date with both date switches on still passes the date stage.